AsyncActionHandler still declares its scopes as TaskScope and its prepared statement as SqlStatement. The rest of the codebase now refers to these types by their real names, kotlinx's CoroutineScope and the database runtime's Cursor2. This file should use those names too, so the types stay consistent and a reader can tell what each value actually is.

In buildContextMenu, capturedSecond is cast to TaskScope. The case 3 branch casts first to TaskScope as well. The SQL branch stores connection.prepare(sql) in a SqlStatement local, prepares it once, reads it twice and closes it in a finally block. TaskScope and SqlStatement are plain typealiases for CoroutineScope and Cursor2, so behaviour is the same either way. The aliases only hide which library type is in play. The sibling query classes now write Cursor2 directly, and this file should match them. I'm switching to the underlying names rather than keeping the aliases, because the aliases give a second name for the same type and add nothing.

Cursor2 needs no import, but CoroutineScope has to come from kotlinx.coroutines, so I add that import. The casts, the try/finally and the two reads of the statement stay as they are. Nothing new needs a test. A build check cannot show that no other reference to TaskScope or SqlStatement is left, because the aliases still exist and such references still compile. After that, the alias files can probably be removed, though other users still need a look first.